The red-envelope rain only falls while the system animates. Each packet is driven by its own animator. Anywhere the animation clock does not run normally, the packets don't fall properly. One case is a device with animations turned off, where a packet can reach the end of its fall and be removed at once. Another is a test that steps the main thread's clock. In these cases the rain is not there to see, tap or check. The packets should fall along their curves and leave at the bottom by elapsed time on the main thread, whatever the animation settings are.

Today `RedPacketsLayout` posts a `drop` runnable that calls `addPacket()` and reposts itself after `dropInterval()`. Each packet gets a `ValueAnimator` from 0 to 1 over `fallTime()`. Its update listener places the view on a quadratic Bezier, from a random start x at `-height` through a random control x at mid-height to a random end x at the bottom. Its end listener removes the view. The animator is also stored in the view's tag under `R.id.rain_packet_animator`, so that `stopRain()` can cancel it.

The problem is that where each packet sits depends on the animator framework's clock and settings, not on the handler time the drops already use. When the animator duration scale is zero, the animation probably ends straight away. `onAnimationEnd` then removes the packet before anyone sees it. In a Robolectric run, the drops follow the looper but the animators move by their own rules. So a test cannot move time forward and know where the packets are or whether they are still there.

I could keep the animators and try to work around the duration scale. That is fragile, and it still leaves two clocks. Instead I am dropping the animators and running the whole rain from one runnable, `tick`, which reposts itself every `FRAME` ms (40). On each tick it reads `SystemClock.uptimeMillis()`. If at least `dropInterval()` has passed since `lastDrop`, it adds a packet stamped with that time. Then it moves every falling packet to t = (now − start) / `fallTime()` on its own curve. Each packet becomes a small `Packet` record holding the view, the six curve coordinates and the start time, and these live in a `falling` list. When t reaches 1 or more, the packet is taken out of the list and its view removed, which matches what the animator's end listener did. The movement is now a pure function of handler time, so it is the same whatever the animation setting and easy to step through in tests.

There are some details to settle. The old code posted `drop` straight away, so the first packet fell at once. To keep that, `startRain()` sets `lastDrop` to now minus `dropInterval()` before posting `tick`. Drops are now checked only on ticks, so the gap between them rounds up to the next 40 ms. That is fine for a rain. The move loop runs backwards because it removes items by index. A tap removes the packet from `falling` and removes its view before posting `MessageEvents("REDENVELOPED_CLICK", id)`, so a later tick will not touch a view that is gone. `stopRain()` removes `tick` from the callbacks, clears `falling` along with `ids` and `next`, and removes all views. It no longer needs to walk the children looking for animators.

Other code may need changing too. The animator imports go away and `SystemClock` comes in. Nothing in this class uses `R.id.rain_packet_animator` any more, so that id resource can probably be removed, but I still need to check whether anything else refers to it. The override at the bottom of the class should still stop the loop properly once the runnable is `tick`, and I need to check that as well.

A test should start the rain and confirm that a packet appears at once. It should then advance the main looper's clock in steps and check that the packet's translation follows the curve and that new packets appear about every `dropInterval()`. After `fallTime()` has passed, the packet should be gone. Tapping a packet should post the click event with its id and take the packet out for good. After `stopRain()`, no children should be left, and further clock advances should add none.